In the send-button handler of ChatFragment, the count of red packets still needed before chatting unlocks sits in a variable called just `i`. That name reads like a loop index. It should say what it holds, so the unlock rule is easier to follow, with no change in behaviour.

When send is tapped, the handler works out 8 minus the stored watchVideoNum, where a missing value counts as 0. If the result is above zero, it shows a toast with that number of packets still to claim. Otherwise it reads the input and sends. The value is held in `i`, which hides its meaning, and the code nearby already has comments explaining the rule. I'll rename it `remaining` and use that name in the comparison and in the toast text. The threshold, the `> 0` check and the message wording all stay exactly as they are. The same tidy-up of unclear local names is probably going on in other chat and red-packet files too.

A test should check the behaviour stays the same. With watchVideoNum below 8, the toast should show 8 minus that value. At exactly 8 or above, the message should be sent.